Pulling to refresh on the Discover tab asks for page "0" with only 5 items. The first load and later load-more requests use normal paging. The refreshed list should show the same first page as a fresh load, and the next load-more should continue from page 2 without gaps or repeats.

Right now onRefresh sets page to 0 and calls refreshMovies. refreshMovies ignores page and hardcodes exploreMovieNew("1", "ralviza1", "0", "5"). So a refresh returns a different slice from the initial load, which starts at page 1. Its size is fixed at 5 rather than pageSize. The reset to 0 then makes the next load-more ask for page 1, which overlaps or skips items compared with what the refresh returned. The field's comment describes this odd 0-then-1 scheme.

I will set page to 1 in onRefresh and have refreshMovies send String.valueOf(page) and String.valueOf(pageSize). Refresh then mirrors the first load, and the comment on page has to say a refresh reloads page 1 so load-more asks for page 2. I keep refreshMovies's behaviour of rebuilding from cached header, banner and notice without re-requesting them. I still need to check that the load-more path increments page after a refresh. A test should pull to refresh and check that the request carries page "1" and the configured page size, and that the following load-more asks for page 2.